In the categories list, recycled rows carry stale state. Tapping a parent header can act on whatever child category the row showed before. A child category that has no image shows the previous category's picture, or gets it late from a load still in flight. Each row should reflect only its own category.

In CategoriesAdapter's getView, parent rows are set up as headers. When showParentCategories is true they get no image and a blue background. When it is false all their views are hidden. Nothing resets the row's click listener, though, so a convertView that was last bound as a child keeps its listener, and tapping the header selects something. I clear it with setOnClickListener(null) at the top of the parent branch, so both header modes are covered. I still need to look at where child rows get their listener, to make sure it is set on the convertView itself and gets reattached on each bind.

For children, Picasso only loads when getImage() is non-null. Otherwise the view keeps the old drawable, and a pending request for the earlier category can still land later. Cancelling the request on the ImageView and setting the drawable to null fixes both problems. I prefer that to loading a placeholder resource, since categories have no placeholder drawable here. A test should recycle a child view into a parent position and check there is no click listener. It should also recycle an imaged child into an imageless one and check the drawable is null.